Several Robolectric test classes each carry their own copy of the same steps for driving the ruler-based picker dialogs: wait for the main looper, grab the latest dialog, drag its ruler by a number of ticks, press OK, and idle again. The weight-history test keeps a private helper for this, the health-assessment test has a near-identical one, and the sport-centre test inlines the steps twice. The steps should live in one shared place so the tests stay consistent and short, and so a change to how the ruler is driven only has to be made once.

Right now the weight-history test has a private `pickWeight(int kilograms)`. It idles, takes `latestDialog()`, finds `R.id.rulerView`, drags it by minus kilograms times `RulerView.TICK_SPACING_DP` times the display density, clicks `R.id.okbtn`, and idles again. `HealthAssessmentTest` has `rulerBy(Dialog, int)`, which does the same except for the leading idle. `SportCentreTest` writes the sequence out inline twice. The second inline copy even reuses the first dialog's `ruler` to read the density. That works, but it shows how these copies drift apart. None of them is specific to weight; they all just move a ruler by ticks. So I'll put one `pickOnRuler(int ticks)` on `AppTestBase` next to `drag`, `idle` and `latestDialog`, since those are the primitives it needs. It will idle first, then act on the latest dialog. That matches `pickWeight` and the inline versions. For the health-assessment callers, which already idle before calling, an extra idle should probably do no harm.

In this class I'll delete `pickWeight` along with the `Dialog` and `RulerView` imports it alone needed, and call `pickOnRuler` instead. I'll also open the weight dialog through `sportCentre(activity).mDatabind.textViewThird.performClick()` rather than `getClickProxy().launchWeightDialog()`. That drives the same view the sport-centre test clicks, so the test follows the real user path instead of calling the proxy method directly. Whether the two paths really end in the same dialog needs a check. The recorded-weights test still waits for one and then two `saveWeight` server calls, so if that click didn't save, the wait would expose it.

The assertions stay as they are. Picking 25 ticks from the history fragment must still show "70.0" in `desText` and in the view tree. The sport-centre test must still store "72.0" after 27 ticks and leave it unchanged after the target dialog. The health test must still read "170.0cm" and "65.0kg". Those values pin down that the shared helper moves the ruler exactly as the old copies did.